The draggable main screen builds its drag-mode toast and its "Done" and "Reset order" footer labels with a string-resource wrapper whose name, `h_2`, is unclear. The shared button composables, such as AppActionButton, now take the moko-resources `StringResource` type. This screen should use that same resource type so its labels line up with those components and the resource code reads consistently. The screen should look and behave exactly as it does today.

MainScreenDraggableKt wraps three resource ids in `new h_2(...)`. `ResourceIds.DRAG_MODE_TOAST` is resolved to text through `pe.f_2.a(..., itemComposer, 8)`. That text is gendered with `HebrewGenders.applyHebrewGender` and shown as a toast. `ResourceIds.DONE` and `ResourceIds.RESET_ORDER` become the footer button labels. Other button files are moving their signatures to `dev.icerock.moko.resources.StringResource`; AppActionButton, for example, dropped `oe.StringResource` for it. That leaves this file as the odd one out. If the footer labels go into a component that now expects the moko type, they probably stop compiling or at least stop matching. The fix is to swap the import and build `StringResource` directly from the same ids. Adding a converter would keep two wrapper types alive, and the goal is one.

No logic should move. The toast still follows `hebrewGender`, the button is still drawn with MALE, and the reset handler still only calls `onReset` without touching the local `buttonOrder`. One thing still needs a look: whether `pe.f_2.a` accepts the moko `StringResource`, or whether its parameter type has to change in step. I also need to check for other `h_2` users in the project. A test should pin down that the toast and both footer labels resolve to the same strings as before, with the toast gendered correctly.